The workout screen's centered 24sp onSurface field text is built with a TextStyle that gets a text-overflow value (Ellipsis) where the style expects a font weight. Its weight is therefore unclear or wrong. It should render in the intended weight, matching how weights are passed elsewhere in the UI.

Right now the field style in WorkoutContent is built as new text.TextStyle(fieldColor, labelSize, overflow, textAlign, …). The overflow is style.TextOverflow.Ellipsis, and it sits in the third slot, where the constructor takes a font weight. The label is probably not getting the weight it should have. Elsewhere the same mix-up is being cleaned up: LabelButtonContent and ScreenContent passed font.TextOverflow values (Normal, Bold, ExtraBold) as weights, and those now become P0.k_2 weights. In LabelButtonContent, bold now switches between P0.k_2.k and P0.k_2.n, so n is the bold weight there. Here I pass P0.k_2.n as fontWeight and keep the color, 24sp size, centered alignment and trailing arguments as they are.

I am not trying to keep an overflow setting by moving it to another slot. That would change what this label does, and the screens around it are only fixing the weight type. I'll check the remaining TextOverflow imports and uses for the same misuse. A test should confirm that the workout field style carries a bold weight and is still centered at 24sp.